VodHelper.start opens the video list by writing out the activity's class name as a string. A rename or move of that screen would compile fine and only fail when a user taps through. The launch should be checked by the compiler.

Right now start builds an empty Intent, sets its class name to the string "com.selravel.vod.activity.VodListActivity" and starts it from the given activity. The comment says this is done because VodListActivity is built with the verse of the day screens, which probably means the class once could not be referenced from here. I want to import VodListActivity and call its own start(activity) helper. I prefer that to passing the class literal to an Intent, because how the list is launched then stays inside the activity.

First I need to confirm that VodListActivity.start(Activity) exists and can be called from this package. Once it is used, the outdated comment and the android.content.Intent import both go. The source and vodId parameters were ignored before and stay ignored, so no callers change. A Robolectric test should call VodHelper.start and check that the next started activity's component is VodListActivity.